MatchMakeFragment mixes two styles for the same Android types. The class header and listeners use the short `View.OnClickListener` and `AbsListView.OnScrollListener`, but fields, method signatures, visibility constants and the toast call spell out `android.view.View`, `android.widget.ListView`, `android.widget.AbsListView` and `android.widget.Toast` in full. This makes the fragment noisy, harder to scan and inconsistent with itself.

I'd like the file to use the short type names throughout, with no change in behaviour. Several sibling classes have the same habit, so the same tidy-up should apply to them.

The fragment already refers to `View.OnClickListener` in its class declaration and in the anonymous listeners. It also uses `AbsListView.OnScrollListener.SCROLL_STATE_FLING` and related constants by their short names. So `View` and `AbsListView` must already resolve through imports. Even so, the fields `btnSeparator` and `list` are declared as `android.view.View` and `android.widget.ListView`. `onCreateView` returns `android.view.View`. The scroll callbacks take `android.widget.AbsListView`. Every `setVisibility` call passes `android.view.View.GONE` or `android.view.View.VISIBLE`, and the not-logged-in branch calls `android.widget.Toast.makeText` with `android.widget.Toast.LENGTH_SHORT`. Nothing is broken. The qualified names just bury the logic in `setListAdapter`, the scroll listener and `onReceiveResult` under repeated package prefixes.

My plan is a mechanical rename to simple names. I won't restructure anything. The long switch in `onScrollStateChanged` repeats the same three animate-and-set-visibility calls four times, and it is tempting to fold them into a helper. I want this pass to be something a reviewer can check at a glance, though, and mixing a rename with a refactor makes that harder. The duplication can be handled separately.

One spot needs more than a rename. `btnSeparator` is assigned from `rootView.findViewById(R.id.btnSeparator)` with an explicit `(android.view.View)` cast. `findViewById` already returns `View`, so the cast does nothing, and I'll drop it rather than shorten it. Other `findViewById` results in `onCreateView` are probably cast to `Button`, `EditText` or `RelativeLayout`. Those casts narrow the type and stay.

Import resolution is the main risk. `View` and `AbsListView` are clearly imported already. `ListView` and `Toast` still need a look at the import block. If they aren't imported, I'll add `android.widget.ListView` and `android.widget.Toast`. I also need to check that no other import could shadow `View`. For example, a `ListView` or `Toast` from a support or third-party package would quietly change which class the short name binds to. If a short name ended up on a different type, the `setVisibility` calls and the `onCreateView` override could fail to compile or bind to the wrong type, so this check matters more than the rename itself.

Sibling classes have the same style and should get the same treatment:
- `RecommendFragment` uses `android.view.View` for the focus lookup, the visibility toggles and the `onItemClick` parameter.
- `ForgotPasswordActivity` implements `android.view.View.OnClickListener`.
- `SplashActivity` reads `android.content.Intent.EXTRA_TEXT`.
- `ParseHelper`'s `SaveCallback.done` takes `com.parse.ParseException`.

Each of those files needs the same import check. In `ParseHelper` especially, I must confirm that `ParseException` imports as `com.parse.ParseException` and not some other exception type. Otherwise the `done` override no longer matches the `SaveCallback` signature.

No test targets formatting directly, so the check is that the project compiles with every override still matching its framework signature: `onCreateView`, all three `onClick` methods, `onScrollStateChanged`, `onScroll`, `onItemClick` and `done`. Behaviour should stay exactly the same and can be checked by hand:
- the empty box and list still toggle on contact count;
- the bottom buttons still slide out while scrolling and return when idle;
- the progress bar still hides on result codes 1 and 2;
- the toast still appears when a user who isn't logged in taps a contact.